The material detail list adapter does not build. It calls null-check helpers on an `Intrinsics` class that is never imported, using single-letter method names that are unclear. Its view-holder factory is declared with the wrong name and signature, so it overrides nothing and RecyclerView never calls it. As a result, the screen that lists a recipe's materials with calories and nutrients cannot compile or run. I want the adapter to compile against the real RecyclerView and Kotlin runtime APIs and to show each material row as intended. Its argument checks should behave as they do today.

Right now `MaterialDetailAdapter` holds a list of `Material` and a `CaloricUnitSettings`. Its row binding fills a name, an equivalent weight formatted in grams, a calorie value in the chosen unit, and four nutrient amounts. The logic looks sound, but the file leans on `Intrinsics.b(...)` and `Intrinsics.a(...)` with no import for `Intrinsics`. It is unclear what those one-letter methods are supposed to be. The view-holder factory is `a(ViewGroup parent)`, marked `@Override`. `RecyclerView.Adapter` declares no such method, so the annotation alone makes compilation fail. The class also leaves the abstract `onCreateViewHolder(ViewGroup, int)` unimplemented, so even without the annotation it could not be instantiated.

The fix has two parts. First, the factory becomes a real override, `onCreateViewHolder(ViewGroup parent, int viewType)`. The adapter has a single row layout, `item_detail_material_layout`, so `viewType` goes unused, and that is fine. The body stays as it is: it takes the parent's context, inflates the layout through `ViewUtilsKt.inflateLayout`, and wraps the view in a `MaterialDetailViewHolder`. Second, `kotlin.jvm.internal.Intrinsics` gets imported, and the calls use its real method names. Parameter checks map to `checkParameterIsNotNull`, and the checks on values returned from `getContext()` and `findViewById` map to `checkExpressionValueIsNotNull`. Every message string stays the same, so any failure still names the same parameter or expression.

I considered dropping `Intrinsics` altogether and using `Objects.requireNonNull` or plain null checks. That would change the exception type and message format compared with the other adapters and decorations in this group, which are getting the same treatment. I prefer one consistent style. The nutrition list adapter already uses the newer `checkNotNullParameter` and `checkNotNullExpressionValue` names. I'm keeping the older names here to match `MaterialEditorAdapter` and the spacing decorations being fixed alongside this one. I still need to confirm that the Kotlin stdlib version on the classpath exposes both sets of names. Newer releases keep the older ones, but they are deprecated.

A few edge cases need care. `onBindViewHolder` checks `material` with the parameter-style check even though it is a local taken from `materials.get(position)`. I'll keep that mapping so a null element in the list still throws the same way as before, rather than quietly changing behaviour. An out-of-range position still throws from the list itself, which is unchanged. The view holder casts each `findViewById` result to `TextView` after the null check. If the layout ever loses one of those ids, the check fails first with a message naming the missing lookup, which is the behaviour I want to keep.

Other code has to line up with this. The editor adapter has the identical broken factory and missing import, and it also needs the `ItemTouchHelper` import. The nutrition list adapter needs `PagedListAdapter`, `DiffUtil`, the `CaloricUnitSettings` type, and the three-argument binding inflate. The two spacing decorations need the import and a real `getChildAdapterPosition` call on the `RecyclerView`. Any other file still calling `Intrinsics.a` or `Intrinsics.b` probably needs the same pass, and a project-wide search will show that.

A test should confirm that the adapter compiles and that RecyclerView actually goes through the new factory. Calling `onCreateViewHolder` with a real parent and any view type should return a holder whose seven text views are non-null. Binding position 0 of a one-item list should put the material's name into `nameLabel`, and `caloricValue` should match `calorieUtil.createValue(material.getCalories()).formatWithUnit()`. Passing null for `materials` or `calorieUtil` to the constructor should throw, with the message naming that parameter.